The inbox detail row bindings don't use one naming style for the fields that hold the bound model and the click listener. The switch row reads and writes plain names (inboxItem, listener), while the binding's own state already uses an m prefix (mDirtyFlags). The fields should be named consistently with that m-prefix style across every inbox detail row binding, and the project should build. Row behaviour must stay exactly the same: clicks, text, checked state and dirty-flag handling.

In the switch row binding, the model and the listener are read and written in four places. onItemClick reads this.inboxItem and this.listener when a click arrives, and calls onReplyClicked only if the listener is non-null. executeBindings copies this.inboxItem into a local before applying the masks. setItemModel calls updateRegistration(0, item), stores the item and sets dirty bit 1. setHandler stores the listener and sets bit 2. These fields are probably declared on the parent InboxDetailSwitchBinding. Once the parent uses mInboxItem and mListener, every read and write here has to follow, or the class stops compiling.

I'll rename every access rather than keep the old fields beside the new ones or add accessors. Two fields for one value would split the state: a setter could write one while a click or a rebind reads the other, and that fails silently. All four sites have to move together for the same reason. The local variable inboxItem in executeBindings can keep its name, because it now copies from mInboxItem. The same rename runs through the accept and bullet rows, InboxDetailsItemBinding4, and InboxDetailItemBinding3 and InboxDetailItemBinding5 (item and handler become mItem and mHandler). The parent binding classes and any layout variable declarations still need a look.

A test should check that a click after setItemModel and setHandler passes that same model to onReplyClicked. It should also check that a click with no handler does nothing, and that a handler set after the first bind still receives the next click.